Fetching international transaction settings runs the whole coroutine on the IO dispatcher. As a result, the code after the two network calls, which assigns countryList and cardDetailsResponse and resets the toggle, runs off the main thread. Only the two fetches should run on IO. The state updates that follow should happen on the view model's default context.

Right now fetchInternationalTransactionsSettings launches in viewModelScope with dispatcherProvider.io plus exceptionHandler. Both async children inherit IO, and so does everything after the awaits. That includes the assignments to countryList and cardDetailsResponse and the code that resets the toggle to the card's stored state. That later code probably updates view state or LiveData, so it should not run on a background thread.

I'll launch with only exceptionHandler, so the body runs on viewModelScope's default dispatcher, and pass dispatcherProvider.io to each async. The two requests still run concurrently. If either throws, the exception still reaches the handler on the parent, which posts Failure before any field is set. I could wrap the tail in withContext(main), but moving IO down to the async calls is simpler and keeps the blocking work where it belongs. A test should check that the result fields are set after both calls succeed, and that Failure is posted with nothing updated when one call fails.